The activity that shows a product's specifications (`SpecificationsFragmentActivity`) looks up its layout ids, title string and up-arrow drawable through a separate set of resource-id holder classes. The sibling activities (feedback, filter, scan-and-stock, the contractor-assist debug panel) do the same. These holders duplicate what the app's own generated resource class already provides, and they can drift from the real resources. The screens should refer to their toolbar, fragment container, menu item, title and home indicator directly through the app's standard resources. Behaviour should stay the same: the same title, toolbar, up indicator and fragment placement.

Today `SpecificationsFragmentActivity` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res.ids`. It passes `IdRes2.fragment_container` to `addFragment` and returns `IdRes2.toolbar` from `getToolbarId`. It finds the hideable menu item with `IdRes2.hideable_menu_item`. It sets the title from `StringRes2.specifications_title` and the up indicator from `DrawableRes2.home_as_up_indicator`. All of these are plain int ids, so I can swap each one for the matching `R.id`, `R.string` or `R.drawable` member of `com.es.CEdev.R` with no change in types or call shapes. `StyleIds` is still imported and I leave it alone here.

I could keep the holder classes and only re-point their constants at `R`. That would still leave a second place to update for every resource, and the wider effort is clearly to drop them. The other activities are being moved to `R` in the same way. Here the names line up one-to-one. That is not true everywhere: in ScanAndStockFragmentActivity, `homeAsUpIcon` becomes `R.drawable.home_as_up_icon`. So each name still needs checking against the real resource files before I trust a mechanical rename.

The risk is a missing or renamed resource. A compile error would catch an absent name. A wrong but existing one would compile and quietly pick the wrong resource. The comment in `configureMenuItems` warns that the options menu must contain `hideable_menu_item`, or `findItem` returns null and `setVisible` throws. So `R.id.hideable_menu_item` must be the id actually declared in that menu. Once every user is gone, the `app.res.ids` holders can probably be removed, but I'll check other references first. A test, ideally a Robolectric or instrumented launch of the activity, should check that the toolbar is found, the title reads the specifications string, the hideable item is present and hidden, and the specs fragment lands in the container.